In the house picker, if I open one block's rooms, go back to the block list and pick a different block, the room list still shows the previous block's rooms until new data arrives. Tapping one then may pick the wrong room or crash. Switching blocks should start from an empty room list, and the right unit should be returned.

In SelectHouseActivity, the block list's onItemClick sets the title and clears the `unit` list. It never tells `unitAdapter`, so the house ListView keeps its old count and rows while the new request is in flight. A tap in that window reads from a list the adapter thinks is still full. That gives a stale selection or an adapter-consistency error. I'll notify `unitAdapter` right after `unit.clear()` so the view empties at once. Nulling or rebuilding the adapter would also work, but it's more churn than the existing adapter needs. While here, the block response handler iterates `reBlockVO.getData()` on code "101" without a null check. A success reply with no data would probably throw. I'll return early in that case, keeping the current `block` list rather than clearing it to nothing.

The test should walk the real path: pick a block, drill into a house, go back via `tv_build`, and choose a second block. It then asserts the room list count is 0 immediately. After the new rooms load, tapping one should finish the activity with the expected "UNITID" extra, "8".